Players can still move a printer into the helmet slot by using the off-hand swap key on slot 39 while the printer is in the off hand. Hotbar-number swaps into that slot are already blocked, and off-hand swaps should be blocked the same way so this route no longer works.

The protection tests already cover the helmet slot, slot 39. A HOTBAR_SWAP with button 5, where the printer probably sits, is cancelled. Button 6 is allowed. The off-hand case is missing. For an off-hand swap the click probably reports a hotbar button of -1. The listener probably uses that button to look up the item, so -1 either points at nothing or is skipped, and the printer in slot 40 gets through. When the button is -1, the listener should check the off-hand item, inventory slot 40, and not a hotbar slot. That code still needs a look to confirm how it reads the button.

A related gap is in BlockPlace. An empty main hand is air, and air's type probably counts as a block, so the off-hand printer check lets it through. Adding an explicit isAir test closes that.

The new test puts the item in slot 40 and expects HOTBAR_SWAP with button -1 on slot 39 to be cancelled. The existing button 5, button 6 and PLACE_ALL assertions should keep their current results.